The camera Wi-Fi setup screens, and the rest of the app, log through two near-identical helpers, `LogUtil` and `LogUtil2`. The image loader also uses one generic method name both for bundled drawable IDs and for other image sources. This makes it hard to tell which logger is the real one and what kind of image a call loads. I want every caller on the single `LogUtil` helper. Bundled drawable loads should go through a method whose name says it loads a resource. What gets logged and what each screen shows must stay exactly as it is today.

This activity drives the camera network setup step. It sends the Wi-Fi name and password to the camera over HTTP and retries through `retryWifiMsg` after 3000 ms while `sendFailCount` is below 3. It then probes the server with a clip-delete request and asks for camera info. Every diagnostic along the way goes through `LogUtil2.debug`, and two places use `LogUtil2.error`. In its view setup it pulls step and title drawables through `SnapshotManager.getInstance().loadImage(R.drawable.…, imageView)`. The drawable chosen depends on whether `cameraType` is "mini" and, if not, on whether `expNum` is 1, 0 or something else.

There are two problems. The project carries two logging helpers, and callers are split between them with no clear reason, so `LogUtil2` is probably a leftover duplicate. I want to retire it and leave one logger. Separately, `loadImage` on the snapshot manager takes a drawable ID here, but the same name probably also covers cached snapshots or remote images elsewhere. A call site does not say which path it takes, and an int ID passed to the wrong overload would fail quietly. Naming the drawable path `loadResourceImage` makes the intent plain at each call.

I could leave `LogUtil2` as a thin alias that forwards to `LogUtil`. That only hides the duplication, and new code would keep picking either one. Switching every caller and dropping the import is cleaner. For images I could keep `loadImage` and add the new name alongside it. But then both spellings would survive and the ambiguity would stay, so I'll move every drawable caller over. Other activities need the same edits: `LVCameraInitConfigActivity` and `LVCameraScanActivity` need the logger switch, `CameraQRCodeSetupHint` needs the image loader rename, and others probably do too. I still need to search the whole project for any remaining `LogUtil2` reference or `loadImage(R.drawable…` call before removing anything.

I also need to check that `LogUtil` really offers `debug(String, String)` and `error(String, String)` with the same behaviour as the helper it replaces, and that it does not filter or reformat differently. Otherwise log output would change without anyone noticing. The tags and messages themselves stay byte-for-byte the same. That includes the Chinese status strings in `handleConfigResult` and the "camera_setup", "camera_binding" and "test timeout" tags, so anyone grepping logs sees no difference. For `loadResourceImage`, I need to confirm it accepts a drawable int plus an `ImageView` and handles decoding and caching the way the old drawable overload did.

The branching in view setup is untouched. Mini cameras still get the mac_mini and step images. `expNum == 1` still gets the `_sr` yuntai variants, `expNum == 0` the plain yuntai ones, and any other value the `setupsm_camera_mac` set. Only the method name on each call changes, so every branch must still resolve to the same drawable for the same view. The `SnapshotManager` lookup stays a singleton.

For verification, the main check is that the project compiles with `LogUtil2` gone and with no drawable ID passed to the old `loadImage`. A leftover caller would show up there immediately. Beyond that, I'd run through setup on a mini camera and on a non-mini one with `expNum` set to 0, 1 and another value, and confirm the same title, lose and success images appear as before. I'd also check that the logcat lines from sending credentials, retrying and handling the camera-info response keep their tags and text.